The test harness that drives the game has two gaps. Tests of the settings "send" path have no reliable way to make the network unreachable, so its outcome depends on the machine. Tests also cannot show that a saved setting, such as sound off, survives a restart. What is wanted is a deterministic offline failure and a way to check what a fresh launch on the same scratchpad reads back.

Today the Phone helper can write an ADF whose PackageURL points at a local port, set up a scratchpad and start the application in the current JVM. Nothing stops HTTP requests from reaching a real host, though. And because the game keeps its state in statics such as MainScreen.iHiScore and MainScreen.bSound, a restart inside the same JVM would just see leftover values instead of what was persisted. For the offline case I point http.proxyHost at 127.0.0.1, on a port taken from a ServerSocket opened on port 0 and closed at once. Nothing is listening there, so any connection fails quickly. I prefer this to mocking the connection classes because the real send path runs unchanged. There is a small race where something else grabs the port, which I accept.

For the restart case I launch a child JVM with the same java binary, classpath and scratchpad property, plus headless AWT. Its main method starts the ADF, waits until Zalrovio.iStatus is 2, prints the high score and the sound flag, and exits. The parent keeps only the last output line, since stderr is merged in and may add noise first. A test should pin down that saving with sound off returns "0 false", and that a failed send reports an error every time it is tried.